The shared three-argument flow function in FlowDefaults is exposed under unclear names. Its field is DEFAULT_CONTEXT, typed as `q`, and the arity is checked through `h7.d_2.c`. I want it exposed through the standard Kotlin function and intrinsic types so callers and readers can tell what it is and how to use it.

At present FlowDefaults has a static initializer that takes FlowFunction.INSTANCE and runs an arity check with `h7.d_2.c(3, function)`. It then stores the instance in a public static field DEFAULT_CONTEXT typed as `p7.q`. The comments say this is a three-argument function checked before exposure. The names `q` and `h7.d_2.c` are unclear, though. The field name "context" also misdescribes what it is, which is an emit function.

I'll type the field as kotlin.jvm.functions.Function3 and rename it EMIT_FUN. I'll do the check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 3), which is the standard intrinsic, and note the argument order is reversed compared with the old helper. The instance class becomes EmitFunction, so that class has to exist, probably renamed from FlowFunction, and it has to implement Function3. Every reader of DEFAULT_CONTEXT needs to move to EMIT_FUN, which still needs a project-wide search. A test should check that EMIT_FUN is the same object as EmitFunction.INSTANCE and passes the arity-3 check.